The password-reset dialog callback builds its reset URL from a hard-coded host string that starts with a stray leading space. The other network URLs in the app have their own hard-coded hosts as well. The reset request should use the same configured server base as the rest of the app, so that hosts stay consistent and can be changed in one place.

Right now ResetPasswordDialogCallback builds its request with a StringBuilder that starts from a literal reset/password URL with a leading space. It then appends email from AppLockPref's Google account, the package name as cid, a random rd and the default locale. The OAuth activity has its own copy of the same reset/password literal on a different host, and the dump uploader uses yet another host. I want all of these to take their host from ServerConfig.getBaseUrl() and append only the path. That removes the stray space and gives one place to change the server.

I am keeping the query building exactly as it is. Values are still appended without encoding, so an account containing special characters behaves as it does today. Since the result is plain concatenation, whatever getBaseUrl returns probably has to omit the trailing slash. That needs a look. A test should check that the built URL starts with the base URL followed by "/reset/password?email=" and carries the expected cid and locale.